The fixed-asset purchase tests only check single steps in isolation, each on its own seeded request. No request is ever followed from the department step through inquiry, pricing and stock-in to approval. The roles are also muddled: admin passes the department step and lisi does the pricing, so nothing shows that each step waits for its own holder. I want one request carried through the whole chain by the right people, ending approved with each step recorded against its approver. The "a step can't pass until its work is done" checks must stay covered, and the list tests must not break when that extra request exists.

Today the test class has four step-level tests. admin opens cg-1 and passes the department step. lisi tries to pass the quoted cg-7, is told to price it first, picks the second vendor and the "线下" method, and passes it to stock-in. admin quotes a vendor for cg-4, first without a price and then with one. admin stocks in cg-6 before passing it. Each test proves one screen works. None proves the steps hand over to each other: after a pass, the request should land with the next holder and end as approved.

The cause is partly the data. There is no request that starts at the department step and is owned by someone who can walk it forward. The powers are also assigned so that admin covers the department step and lisi covers pricing. I'm giving the seed data a zhangsan request, cg-10 with item cgd-10 (投影仪). lisi passes the department step, admin keeps inquiry and stock-in, and a new accountant, qianqi, holds pricing. qianqi's id has no constant in the shared job support, so I keep it as a private QIANQI in this class. qianqi probably joins lisi's unit, and the address-book test's head count has to follow. The computer-purchase tests also move their department-step work to lisi, with a new pass of cg-11.

The alternative the code suggests is to keep separate tests and seed cg-10 at each stage. That would repeat the current weakness, because every hand-over would be faked by fixtures. So I write one test, purchaseGoesFromTheRequestToApproved. After each pass it waits for stateOf("cg-10") to reach the next value: "审批中/1/" plus ADMIN, then "审批中/1/" plus QIANQI, then "审批中/2/" plus ADMIN, and finally "审批完成/2/". The pass sequence (button, torn screen, btn_add_HuaXiao, confirm) repeats four times, so I pull it into a small pass helper. With pricing now done on cg-10's first vendor, the second-vendor and "线下" path goes away and pickMenu is no longer needed.

The guard checks still matter, so I collect them into stepsWaitForTheirWork. It checks four things. qianqi gets the pricing alert on cg-7. admin gets the inquiry alert on cg-4. Quoting 办公家具城 with no price gives "请填写厂商1的报价". Passing cg-6 before stock-in gives "请先入库". These only assert the refusals and change no state, so they don't depend on test order. The successful inquiry and stock-in actions now happen on cg-10 instead.

Test order is the tricky edge case. The class runs against a server started once in @BeforeClass, so cg-10 may or may not be approved when the my-requests test runs. I stop asserting exactly one row there. Instead I count zhangsan's non-computer requests in "审批中" straight from ASSETS_CAIGOU, and I pick cg-1's row by item name rather than index 0. The approved-list test likewise waits for the 文件柜 row and taps it by name, because cg-10 may now appear in that list too.

The end-to-end test should pin down the state string after each hand-over. It should also check that ISRK becomes "是" after stock-in. Last, the ASSETS_CAIGOU_LIUCHENG rows for cg-10 must be exactly 部门审批/lisi, 询价/admin, 定价/qianqi and 入库/admin, compared as a set since their order isn't the point. Along the way it confirms that the quote wrote Price1 as 3200 and that pricing copied it into ChangShangPrice.